AppPreferences reads values through `getSPValue` but writes them through `putPreference`. The mismatched names make the API harder to find and read. The reader should be called `getPreference` so it pairs with `putPreference`, and every caller, including the tab bubble helper, should use it.

TabBubbleHelper reads the bubble show count in two places. `show` fetches `SP_KEY_SHOW_COUNT` with a default of 0, casts it to Int, and returns early once the count reaches `MAX_SHOW_COUNT`. `incrementShowCount` reads the same key and stores `current + 1` through `putPreference`. Both reads go through `getSPValue`, so the read and the write in one small function use different names. The plan is to rename the reader to `getPreference` in AppPreferences and update every call site, not to keep `getSPValue` as an alias. Two names for one operation would keep the confusion going.

This should be a pure rename. Arguments, defaults and the `as Int` cast in `show` stay as they are. The add in `incrementShowCount` only compiles if the reader returns the default's type, so I need to check that `getPreference` keeps the old signature and return type. The other callers of `getSPValue` across the project need the same update. A test should check that the show count still increments, and that `show` stops showing the bubble once the count reaches `MAX_SHOW_COUNT`.